SimpleResponse and Logger now live in the shared common module, so this fragment's imports are out of date. Other code also needs to reach the fragment's host activity reference, which is private. Point the imports at the shared copies and expose that reference.

ActivityImageDetailFragment still imports SimpleResponse from com.fendetra.corgi.bean.response and Logger from com.fendetra.corgi.util. These types are moving into the common module, where they become com.fendetra.commonmodule.bean.response.SimpleResponse and com.fendetra.commonmodule.Logger. The same import swap is happening in NormalActivityFragment, ChatMainActivity, UnlikeCallback and several callbacks in the activity package. Call sites here should keep compiling if the moved classes keep the same members, but I still need to confirm that.

The fragment's mActivity, a NewActivityDetailActivity?, is private today. NormalActivityFragment is making its own mActivity public so that UnlikeCallback can toast through it. I'm making this one public too, probably so a callback outside the class can use it the same way. It stays nullable, so callers must handle a detached fragment. The main check is that the module builds with no leftover references to the old packages.